The monthly hydration statistics screen pushes its data into the layout by looking up a data binding for the fragment's view on every update and calling setters on it. The weekly screen does the same thing and is being changed in the same way. Both screens should keep showing the chart of recent daily amounts and the period-over-period comparison, but fed through the project's shared observer wiring rather than ad hoc binding lookups.

Right now MonthStatsFragment observes two LiveData sources. errorState carries the chart data, and each emission calls DataBindingUtil.d on the view and then setStatistics. dataState carries the summary, and each emission looks up the binding from requireView() and calls setSummary. A comment justifies requireView by saying the observer only runs while the view lifecycle is active. The binding type is an alias for ChartSummaryBinding, and every update repeats the lookup and a null-safe call, so if no binding comes back the update is silently dropped. WeekStatsFragment has the same structure, so I'm changing both together to keep the two screens consistent.

I'll replace the inline lambdas with the ObserverWrapper pattern. The chart observer becomes ObserverWrapper(5, MultiLambda(view, 5, this)), which fills the chart with the last 28 days' amounts. The summary observer becomes ObserverWrapper(13, DispatchLambda(13, this)), which fills the comparison of the previous and current month's daily means. The weekly fragment uses 6 and 14 in the same way. These ids are opaque, so I'll leave a short comment on what each one drives. Once that's done, the DataBindingUtil import and the binding alias are no longer used and can go. I still need to check that ids 5 and 13 dispatch to the month layout's chart and comparison targets. A test should check that emitting on each LiveData updates the chart and the comparison, and that nothing happens after the view is destroyed.